Saving a profile name calls Firestore and Firebase Auth through opaque names: nt1.c().a("artists").g(...), with the uid coming from androidx.compose.ui.platform.y_2.v(), and nt1 imported from an ads package. The save should read as plain Firebase calls so anyone can tell which collection, document and user it touches, with the saved name and the navigation back staying as they are.

Right now the save button in ProfileScreen reaches Firestore through nt1.c(), which is imported from com.google.android.gms.internal.ads. It picks the "artists" collection with a("artists") and the document with g(y_2.v()), and y_2.v() seems to stand for the current user's uid. Then it updates "name" and pops the back stack. The call works, but nobody can read it. Other places such as ArtistRepository.addCredits and MainViewModel are moving the same lookups to FirebaseFirestore.getInstance().collection(...).document(FirebaseAuth.getInstance().getUid()), and CreateArtKt is moving to FirebaseFirestore.getInstance().collection(...) and FirebaseAuth.getInstance().getUid(). So I'll use that same form here, keep "artists" and "name" exactly as they are, and drop the nt1 import.

The flow stays the same: the update is fired and not awaited, and popBackStack runs right away. If the uid is null, document() will probably throw, much like before, so I'm leaving that as it is. A test should check that saving writes the entered name to artists/<current uid> under the "name" field and then goes back.